The CDW item model in Kotlin has no per-level info text. The payment CDW screen shows explanatory info for the selected option, or for the default one, and it needs that info from each item. The model should read the server's "info" field, hold it as an optional value, and keep it when the item is parcelled, for example when a selection is saved to a bundle or returned in an intent.

Right now CdwItem is a Kotlin data class with the is_default flag, level, title, subtitle, text and display_price. Its Parcelable code writes the flag as an int and then the five strings, and the secondary constructor reads them back in the same order. There is no info at all. The fragment, now calling getInfo(), getLevel() and the other Kotlin getters, passes the info to buildSpanInfo. So the model needs a field for the server's "info" key, typed as the shared Item from common.

I'll add it last as a nullable Item with a default of null. Existing constructor calls keep compiling, and older payloads without the key still deserialize. In the parcel, writeParcelable goes after displayPrice, and readParcelable with Item's class loader goes last in the constructor, so the read order matches the write order. A null info survives the round trip. Item must be Parcelable for this, which I should check. A test should parcel an item with info and one without, then compare with equals.